In the thermostat teach-in, pressing back on a step that does not handle back itself opens a dialog asking whether to abort the teach-in. That extra question is unwanted. Back on such a step should simply close the teach-in. The pairing tests should describe this behaviour instead of the confirmation dialog, while still checking that a user without a home Wi-Fi is sent to the Wi-Fi settings.

Today `onBackStep` in the teach-in activity does one of two things. If the current fragment is a `BackPressedListener`, it passes the press to that fragment. Otherwise it builds an `AlertDialog` with `einlernen_abbrechen_frage`, where the positive button finishes the activity and the negative button keeps it open. The test `withoutAHomeWifiTheUserIsSentToTheWifiSettingsAndAbortAsksFirst` does two jobs. First it checks that confirming the no-Wi-Fi alert starts `android.settings.WIFI_SETTINGS`. Then it presses back through the dispatcher, checks the dialog text, cancels and checks the activity is not finishing, presses back again, confirms, and checks that it finishes. Once back closes the teach-in directly there is no dialog, so that second half describes behaviour that no longer exists.

In the activity I drop the dialog so that the fallback branch closes the teach-in, and I reword the doc comment to match. In the test I keep only the Wi-Fi-settings check and rename the test so its name no longer promises the confirmation. The `DialogInterface` and `AlertDialog` imports become unused and go. `Looper`, `assertTrue` and `assertFalse` probably still serve other tests in the file, so I leave them for now and check before finishing. Step-handled back, through `BackPressedListener`, is unaffected. A direct check that back on a plain step finishes the activity would be a natural addition, but the remaining test only needs to pin down the redirect to the Wi-Fi settings.